On the main page, the guardian avatar URL is built with the pixel size for 202dp, but the conversion goes through an integer helper and then an extra conversion. Simplify this so the size comes from the same float dp helper the file already uses, and drop the import that is no longer needed.

When the guard view shows the user's own avatar, the code hides guardText and loads an image into guardHead. The URL comes from getBasicInfo().avatar.buildImageUrl, and the comment says the size is 202dp converted to pixels. Today that value is 202.dpToPxInt().toInt(). The toInt() is redundant if dpToPxInt already returns an Int, which its name suggests. dpToPxInt is also the only reason for its import. The file already imports dpToPx, so I'll write 202.dpToPx().toInt() and remove the dpToPxInt import.

One thing I need to check is whether dpToPxInt rounds while dpToPx().toInt() truncates. If so, the pixel size passed to buildImageUrl could differ by one on some densities. That changes the URL and possibly caching, so I'll look at both extensions before swapping them. A test should pin that buildImageUrl gets the expected pixel width for 202dp at a known density, and that the file still compiles with the import gone.